Several tests repeat the same menu taps to reach level 1 without making the tutorial swap. Several also repeat the same hand-built board that has exactly one possible move. I want each of these defined once in the test host, so the copies cannot drift apart and new tests stay short.

Right now `playLevel1` does two things in one step. It taps the menu at (240, 410) and the map at (222, 690) and waits 10 frames. It then drags the tutorial swap and settles. Tests that need to change the board before that swap, such as the tutorial-swap test and the ice-box test, cannot use it, so they copy the three host calls by hand. I will split the opening into its own method and have `playLevel1` call it. The existing callers then behave exactly as before.

The one-move board is the same kind of problem. `quietBoard` fills every cell whose `Matrixmain` is not 98 with (i + 2j) % 5 + 1. After that, three tests each set cells [9][0], [9][1] and [10][2] to 3. I will put that into a static helper that calls `quietBoard` first. This keeps the board in one known state rather than relying on whatever the caller left behind.

In the rules test this means the board is re-quieted before the three 3s are placed. That is harmless only if the board was already quiet at that point, and that still needs a check. The four-in-a-line test keeps its extra 3 at [9][3] on top of the helper. No new assertions are needed. The existing play and rules tests passing unchanged is what pins down the refactor.